The gallery's Option model stores a cover's file path in a field called "text" and its selection state in a field called "enabled". These names mislead anyone reading the adapter, activity or comparator. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GalleryAdapter loads each thumbnail with Glide from "file://" plus option.getText(). In selection mode it shows the check icon when option.isEnabled() is true. In GalleryActivity, isEnabled() toggles and counts selections and marks items for deletion, and getText() feeds showDetail, deleteFile and the media scan. NameComparator sorts in reverse on getText(). "Enabled" suggests an item that can or cannot be interacted with, but the flag really means chosen for deletion. "Text" hides that the string is a file path. I'm renaming the fields and accessors to path/chosen (getPath, setPath, isChosen, setChosen) rather than adding aliases, so no code keeps using the confusing names.

Every call site has to move in the same step or the build breaks: the adapter, the activity's toggle, reset, long-press, delete and load paths, and the comparator. Any other callers still need a search. The adapter comment that names isEnabled() should also be updated. Behaviour must not change, so a test should check that the check icon follows the chosen flag, that deletion removes exactly the chosen paths, and that sorting stays reverse by path.